Several client-side tests in the railgun test class make the client player "hold" the gun by writing straight into the client inventory: the selected slot and hotbar slot 0. The server player never gets the gun, so the two sides disagree. Any server slot sync can then overwrite the client's copy, and the tests only prove behaviour for a state a real game cannot reach. The held item should come the way it does in play: placed on the server player and carried to the client by the normal inventory sync. The same applies when the gun is taken away again.

Right now `holdOnClient` sets `field_70461_c` to 0 and puts the stack in `field_70462_a[0]` on the client player only. The trigger-and-beam test, the no-swing/equip-progress test and the arm-pose test all depend on it. The server player's hand is left as it was. Once the server sends its view of that slot, the client's gun can vanish or be replaced. Even when that doesn't happen, the tests check a client that holds something the server does not know about.

I'll replace it with `holdSynced`. It sets the same slot and selection on the server player inside `onServer`, waits two server ticks with `host().awaitServerTicks(2)` so the slot packets go out, then calls `host().clientTick()` so the client handles them. I could instead write to both sides, the way some sibling tests did with a `func_77946_l` copy on the client. That is still a hand-made sync, and it hides any gap in the real path. Going through the server means the client ends up with exactly what the game would send. The wait count of two ticks matches what the other test classes are moving to, and I'll keep the tick calls the same so they all behave alike.

Clearing matters as much as setting. The `finally` blocks now call `holdSynced(null)`, which empties the server slot and waits for the client to follow. That way a failing test doesn't leave the gun in the hand for the next test. In the trigger test, the clear runs after the attack key is released and after the focus flag is put back. The `RailgunBeamRenderer.active(shooter)` check still comes after that, and the check that equip progress resets to 0 still runs after the gun is removed. It would be worth confirming that the extra server ticks during cleanup don't upset the later `awaitServerTicks(3)` expectations.

The tests should still show the same things. There is no swing and equip progress stays at 1 while the charged gun is held. The arm pose values are -1.48 and 0.42 with the synced gun. The beam renderer is inactive after the trigger test. Now the client only holds the gun because the server really gave it.